The shared utilities still look up hidden platform methods and fields through the old reflection helper. Examples are the accessory keyboard state on InputMethodManager, SEM_PLATFORM_INT on Build.VERSION, and getHCTStrokeWidth on Paint. Other parts of the codebase are moving to the app's call-message utility as the single reflection entry point. This file should use that utility too, so there is one set of reflection helpers to maintain. The fallback results must not change: 0 for the keyboard state, -1 for the platform int, 0 for the stroke width.

Right now SharedUtils imports reflection.ReflectionUtils. It calls findMethod to locate isAccessoryKeyboardState and getHCTStrokeWidth, then invokeMethod to call them. For SEM_PLATFORM_INT it calls findField and then readField with a null receiver, since the field is static. Each call site returns its value only after an `is Int` or `is Float` check. Otherwise it falls back to the documented defaults.

The replacement utility, app.callmessage4.CallMessageUtils, names its operations differently. It has findDeclaredMethod, findDeclaredField and getFieldValue, and its invokeMethod keeps the same name. I'll import it under the alias ReflectionUtils, the same way the other updated file does. That keeps the existing references in place and avoids renaming every call site. The catch is that findDeclaredField takes the field name first and the class second, the reverse of findField. I have to swap those arguments and not just rename the call. A mixed-up order would probably fail to compile only if the types differ, and here they do, String and Class.

One edge case needs checking. A "declared" lookup might only see members declared directly on the class and miss inherited ones. That could matter if getHCTStrokeWidth or the keyboard method sits on a superclass in some builds. I also need to confirm that the new helpers return null when the member is missing, rather than throwing. The null checks and defaults depend on that. A test should pin the fallback values on a device or stub without these members: 0, -1 and 0. It should also check that a present static Int field is read correctly with a null receiver.